On the course introduction screen, the struck-through original price text looks wrong because setting the strike-through wipes out the view's other text paint flags. The course description web view also fails to show images that use relative paths, since nothing tells it where they live. Showing the description a second time may also break, because the page template loses its placeholder once it has been filled. The original price should keep its normal rendering with a strike-through. Description images should load against the course's image path.

In both branches that fill in the course info, tvPrice1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set instead of adding to it. Any flags already on it, such as anti-aliasing, are dropped, so the text can render differently from the other labels. The fix is to OR the strike-through flag into the current getPaintFlags(). That also keeps it harmless if the same view is set up more than once.

In the else branch, html is overwritten with the result of html.replace("$", context) and then passed to imgcontext.loadData. html is probably a field holding the template. If so, after the first call the "$" is gone, and a later refresh would show stale content. I'll put the filled page in a local variable, page, so the template stays intact. loadData also has no base URL, so relative img src values in the description can't resolve. bean.getImagePath() looks like the right base, so I'll switch to loadDataWithBaseURL with that as the base and a null history URL. loadDataWithBaseURL also probably handles the non-ASCII text in the page more reliably than loadData. If getImagePath() returns null or an empty string, the WebView should fall back to about:blank, leaving relative images broken as they are today. I still need to check what that getter returns and whether it ends with the separator the relative paths expect.

To test this, I'd check that tvPrice1's paint flags still contain their earlier bits plus STRIKE_THRU_TEXT_FLAG. I'd also bind two different beans in a row and confirm each page shows its own context. Finally, I'd check that a relative image in the description loads against the bean's image path.